App.onCreate wires the network sensor into the HTTP fetcher factory using fully qualified class names written inline. That reads noisily and is out of step with the rest of the file, which uses imports. The startup code should read cleanly without behaving any differently.

Right now onCreate sets `instance` first, as its comment asks, so `getInstance()` is non-null for the later setup steps. It then calls `AppInfo.init`, then `cn.zenrevik.mingxi.http.FetcherFactory.getInstance().setSensor(new cn.zenrevik.mingxi.util.SystemNetworkProxy(this))`, and finally `initImageLoader()`. Nothing is broken. The long package paths just make the one line that matters hard to scan. I'll import `FetcherFactory` and `SystemNetworkProxy` next to the existing `AppInfo` import and use the short names. I could move the sensor wiring into a helper like `initImageLoader`, but that adds indirection for a single call. It also risks changing the order, and the sensor should still be set after `instance` and `AppInfo.init` and before the image loader.

The one thing to check is that neither simple name clashes with another imported type. The image-loader imports are probably fine, but I'll still confirm that. Runtime behaviour is the same, so no new test is needed. Other files change alongside this one, including a test that drops an assertion about the log directory. The suite should still compile and pass.